In the counseling room, tapping the doctor's header opens the butler-side doctor detail screen, which looks the doctor up again by an id code. Tapping it should instead open the regular doctor info screen in view-only mode and show the doctor already on hand.

Today the click handler checks that `di` is not null. It then starts `ButlerDoctorInfoActivity` with `flag` set to 1 and `code` set to the doctor's id as a string. That screen is a separate path that has to resolve the doctor from the code. We already hold the name, title, hospital and portrait in `di`, so going through that path does extra work for nothing. I want to reuse `DoctorInfoActivity`, passing `mode` as "mode_view".

`DoctorInfoActivity` probably reads a bean `DoctorInfo` from the `di` extra, not an rpc object. Both classes are named DoctorInfo, so I use the fully qualified bean class. I copy the id, converted to a string, plus name, title, hospital and portrait into it. It has to be Serializable or Parcelable to travel in the intent. That still needs a look, as does whether view mode needs any field I'm not setting. A test should tap the header and check that the started intent targets `DoctorInfoActivity`, with mode_view and a `di` carrying the matching id and name. When `di` is null, nothing should start.